The sync code in the issue download path is carrying leftovers: a boxed `Long` timestamp that is assigned twice and never read, and redundant string concatenation in a log line. Nothing depends on them, and they make the download loop harder to read. The loop should be tidied with no change in behaviour.

In the download block of `SyncService`, `timeA` is a boxed `Long` set from `System.currentTimeMillis()` before the request. It is set again after `sink.close()`. Nothing between or after those points reads it, so it is probably a remnant of timing instrumentation. `response` is declared and then assigned on the next line. The log call wraps `mIssuesToSync.size() + ""` in parentheses before appending more text, which does nothing extra.

I'll drop `timeA` entirely and declare `response` where the call is executed. The log message becomes a plain `size + " issues to sync"`, which yields the same string. None of this touches the range-request, 416 handling, sink writing or exception paths, so behaviour stays identical. I'm also applying the same kind of cleanup elsewhere, such as replacing a needless `Long.valueOf(...).toString()` in `ColumnDefinition` with `Long.toString`. A test only needs to confirm that downloads and resumed downloads still complete as before.